The privacy presenter calls an unclear method `R` on the observables for the privacy list and anonymity setup requests. Across presenters, requests should subscribe through the standard RxJava call, so the code reads clearly and compiles against the real Observable API.

In this presenter, both `userPrivacyList` and `userAnonymitySetup` take the observable from `mModel` and pass a success `Consumer` (plus what is probably a failure consumer) to a method named `R`. The resulting disposable goes into `mRxManage`. The name `R` is unclear. It is probably not a method on the standard RxJava Observable, so it breaks compilation and hides the intent. The fix is to call `subscribe` with the same consumers. The callbacks stay exactly as they are: `userPrivacyList` still shows no loading indicator and hides it on both paths, and `userAnonymitySetup` still shows it before the request.

The same odd calls (`R`, `G`, and chains like `i`/`q`/`f`/`m`) appear in many other presenters, so they all get the same mechanical rename. I don't add a wrapper. A wrapper would only keep the obscure indirection. A test should check that each request still delivers the bean to the view and that `hideLoading` runs on both success and error.